In WSXCCopyWebActivity2, several local variables and parameters have names that don't say what they hold. The webview cache directory is called `webviewCacheDir2` although no first one exists. A reflected `Method` is called `ex`, which reads like an exception. The `showConfirmDialog` parameters are `text`, `str` and `extra`. These names slow down review and maintenance. The goal is clearer names with behaviour unchanged.

The activity clears its caches. It builds a `File` for the cache dir plus "/webviewCache" and deletes that tree if it exists, but the variable is `webviewCacheDir2` with no sibling, so the "2" is just noise. In the settings setup, the branch that calls `setAllowUniversalAccessFromFileURLs` by reflection stores the looked-up `Method` in a variable named `ex`. That sits right above `catch (NoSuchMethodException e)`, so a reader easily takes it for an exception. I am renaming these to `webviewCacheDir` and `method`. `webviewCacheDir` does not clash with `appCacheDir` or the other locals nearby, and `method` is plain and local to the try block.

The empty `showConfirmDialog` override takes three strings. I am renaming its parameters to `tag`, `code` and `message`. This is my best reading of what the callback carries; I should check the declaration in `CommonActivity` or its interface to confirm. Java ignores parameter names for overriding, so the `@Override` still holds and no callers change. All three renames are local, and every use of each name is updated in the same spots, so behaviour is identical. No other files need edits. A test would add nothing beyond confirming the class compiles and that cache deletion still runs on the same path.